Reordering cities in the reorder screen has to keep every widget showing the same city it showed before. The existing test only checks one plain 4x2 widget. Nothing confirms that widgets of other providers, such as the 5x2 signature widget, or the stored city-index entry under key "0" follow their cities to their new positions. A missed remap would make those widgets quietly switch to a different city.

The reorder test creates one Weather4x2 widget pointing at index 0 and drags the list into London, New York, Seoul. It then checks that the widget's index has become 2. That only shows the remap works for one provider and one old position. Index-remapping code often enumerates widget IDs per provider class, or walks only IDs the AppWidgetManager knows about. So a signature widget, or a preference entry under "0" that no installed widget owns, could be skipped. The test has to cover these cases, and the reorder code probably needs a look at how it collects the entries it rewrites. I do not know what "0" stands for beyond being a stored key, so I treat it as a plain entry that must move with its city.

I am extending the existing drag test rather than writing new ones, because one reorder moves all three positions at once. I give each of the three old indices its own owner: the 4x2 at 0, a Weather5x2_Signature widget at 1, and "0" at 2. After Seoul moves to the end, the expected values are 2, 0 and 1. Every position gets mapped, and a skipped or wrongly shifted entry shows up as a mismatch.